The pick-up point chooser test only talks to the view model: it sets the client type, pushes a draft, waits for an event and calls the click handler by hand. It never opens the screen, so a chooser whose list is never filled or whose choose button does nothing would still pass. I want the sender case checked through the real screen. The saved 30 kg filter should leave the three branches in the visible list. Pressing choose on the first row should close the screen and store that point in the draft and in its latest signal.

Today the test saves a sender filter through the view model's `saveParcelFiltersUseCase` and waits on `settle`. It sets `clientTypeState` before that and then emits the stored draft into `parcelCreationEvents`. It reads the points from `pudoIconEvent` with `await`, switches `isMapModeState` off, calls `onPudoClicked` and waits for `pudoDataEvent`. Nothing in that path touches the fragment, its binding or its adapter. The screen's wiring is exactly what is being reworked: the fragment's list adapter and the bindings for the list sheet. A green test here therefore says little about whether a user can actually choose a point.

I keep the filter setup as it is, because the saved filter is an input and not the behaviour under test. I only take the use case from a freshly resolved `ChoosePudoViewModel` rather than keeping the whole view model. After that I open `PudoDataActivity` with the client type under the extra "key1", since the fragment reads `navArgs.value.clientType` from it. The chooser lives in the child fragment manager of the `pudoDataFragment` host. I take it with `single()`, so a second fragment there fails loudly instead of being silently ignored. `await` is no longer used, so its import goes, and `Intent` and `View` come in.

For the list I wait with `settle` until the adapter on `parcelPrice.rvPudo` reports items. I then read the points from the adapter's `currentList`, which is the data the user actually sees. If the fragment never attaches its adapter, `itemCount` stays 0 and the wait fails, which is the point of the test. The assertion on the three branch ids stays sorted, because the list order is not what this test is about. The comment about the 25 kg locker still explains why only three remain.

For the click I do not call the handler. I wait until row 0 has a view holder, because the RecyclerView may hold data before it has laid out any rows. I then perform a click on that row's `btnChoosePudo`. The fragment's comment says the choose button leads to `onPudoClicked`. The first element of `currentList` is position 0, so `points.first()` is the point I tapped. I wait for `screen.isFinishing` so that the draft assertions run only after the chooser has finished its work.

The fragment has to set `rvPudo.adapter` in `onViewCreated`, and the binding has to expose the sheet with its list and buttons. The row layout probably needs a `btnChoosePudo` id that the adapter wires to the click callback. I still need to check that the adapter really is the `PudoAdapter` returned by `ChoosePudoActionCallback`. I also need to confirm it exposes `currentList`, so that `chooser.adapter.value.currentList` compiles.

The test should pin down four things. The saved 30 kg filter leaves exactly NW-WAW-001, NW-WAW-002 and NW-KRK-001 in the visible list. Choosing the first row finishes the activity. The stored draft's `senderPudo` has that row's id. The last entry of `parcelPrefs.signals.replayCache` carries the same id, because the sender step of the wizard reads from there.